The large-picture timeline item crashes or misplaces images in several cases. Passing any list that is not an ArrayList, such as a fixed-size or unmodifiable list, to setImagesData throws a ClassCastException. When some URLs in the list are skipped and never get a placeholder, later placeholders can be inserted at a position past the end of the layout and crash. Image strips can also come back in the wrong slot. The item should accept any List, never crash because of skipped URLs, and always show the images in the order given.

Right now setImagesData casts its List argument straight to ArrayList<String> before handing it to addImages. The comment next to it warns that this only works for a real ArrayList, and the listener argument goes unused. The fix I want is to copy the list into a new ArrayList so any List works. A null list should still reach addImages as null, so whatever addImages does with null stays the same.

The ordering bug is in getViewOfCutImage. It adds the placeholder with layout.addView(icon, index, params1), where index is the URL's position in imgs. LinearLayout needs index <= child count, so this only works if every earlier URL also got a view. A skipped URL leaves a gap and the insert throws. The completion callback has a related problem. It reads the position back from the view's tag and puts the strip container there, which trusts the same list index. I could clamp index to getChildCount(), but that only hides the mismatch. What is correct is to append the placeholder, since it is created in imgs order. When the load finishes, I take the placeholder's real position with layout.indexOfChild(view) and swap the container into that spot. If the placeholder is no longer a child, probably because the item was cleared or reused before the load finished, indexOfChild returns a negative value and I return without adding anything. The tag still holds the list index, and I'll fix its comment so it no longer calls it a slot.

In another loading listener, onLoadingComplete calls cutBitmap(loadedImage, true) and throws away the result before setting the original bitmap on the icon. I'm dropping that call. Before I do, I need to check that cutBitmap has no side effect the icon relies on, for example recycling or changing the bitmap.

Tests should pass a non-ArrayList list, such as Arrays.asList or an unmodifiable list, and a null list, and check there is no exception. They should also use a URL list where an early entry is skipped and check that the remaining images appear in imgs order without an index exception. A last case should clear the layout before a load finishes and check that the callback adds nothing.